The PullListener interface names its two methods onRefresh2 and onLoadMore, and its doc says they are refresh and load-more hooks. Every screen that implements it uses them for something else entirely: one shows the comment input bar (enabling the submit button and asking for the keyboard), and the other hides that bar again. The names mislead anyone reading keyboard or comment code in FragmentThree and the detail screens. I want the interface and all its implementers and callers to name what the methods really do, with no change in behaviour.

In FragmentThree, onRefresh2 enables commitButton, makes commentEditor visible and hides menuFrame. onLoadMore does the reverse: it hides commentEditor and shows menuFrame again. The layout listener calls onLoadMore when the height difference says the keyboard has closed. hideKeyboard calls it too, and showCommentInput calls onRefresh2 before switching to ADJUST_RESIZE. None of this is refreshing or paging, and the interface doc repeats the wrong meaning. That is the whole problem: the behaviour is fine but the names are wrong.

I'll rename the interface methods to showCommentBar and hideCommentBar and reword the interface doc. The implementations and call sites get the same rename in FragmentThree, PublicAskDetailActivityNew, NongyouRingDetailActivity and FarmingDetailsActivity, including onPause and touch listeners. I could add well-named wrappers and leave the old methods in place. I prefer a straight rename, because keeping both pairs keeps the confusion alive and the interface is small. Comments that name the old methods, such as the one about the commit button staying disabled until the bar is opened again, need the new names too, or they point at nothing.

The risk is missing an implementer or caller. The compiler catches any class that still overrides the old names, thanks to @Override. It will not catch a class that defines an unrelated onLoadMore for a real pull-to-refresh widget, so I need to check any such uses and leave them alone. There is no logic change, so a test only needs to pin that showCommentBar makes the bar visible and re-enables submit, and that hideCommentBar hides it, on the keyboard-close path and in hideKeyboard.